On the lock-time stats pie chart, small slices are drawn enlarged by default so they stay visible. Their percent labels then show the enlarged share instead of the real one. Each label should always show that subject's true share of total lock time.

In PieChartHelper the data set gets a plain PercentFormatter, so each label is the slice's value over the chart total. When isSetEnlargeLittleSliceAngle is on, small slices get inflated values to make them visible, so their labels show the inflated share. With 300 and 5 minutes, the labels should read 98.4 % and 1.6 %. I probably have to make sure each PieEntry carries its real minute count as an Integer in its data field. Then an anonymous PercentFormatter subclass can override getPieLabel. When enlargement is on and the data is an Integer, it recomputes the value as minutes × 100 / sumLockMinute and delegates the formatting to super. I capture the flag and the sum in finals. Adjusting the enlargement itself would give up the readability it exists for, so I leave the slice angles alone.

Entries without Integer data fall back to the old behaviour. The test records 300 and 5 minutes and lays the chart out at 600×600. It draws onto a Canvas that captures drawText and asserts that "98.4 %" and "1.6 %" both appear.